Intent extras passed between activities are keyed by string literals that are repeated at each sender and receiver. Examples are "spotbean"/"pos" into the spot review screen and "keyhasbeenedit"/"hasbeeneditedpos" coming back. A typo on either side silently yields null or a default value. Sender and receiver should always agree on these names, and the owning activity should define them.

Right now onDemandReviewSpot puts the spot under "spotbean" and the list position under "pos" before starting SpotReviewActivity for REQUEST_SPOT_REVIEW. onActivityResult then reads the edited spot from "keyhasbeenedit" and the position from "hasbeeneditedpos", defaulting to -1. A -1 means nothing was edited, so the fragments and the rating are left alone. Nothing ties these literals to what SpotReviewActivity actually reads and writes. A mismatch would just look like "no edit" and pass without any error.

I'll refer to names defined on SpotReviewActivity, since it is the screen that consumes the request keys and produces the result keys. The same change is happening across the app: RoutePlanActivity, RecordActivity, AddHauntActivity and others now own their extra names. I'm keeping the key values unchanged and the -1 default as it is. SpotReviewActivity still needs a look to confirm its own getExtra/putExtra calls use the same names, and so does RecordsEntryActivity's use of this activity's record-bean key. A test should start the review for some position, return an edited spot, and check that the right row updates. It should also check that a result with no position leaves the list untouched.